The date picker in the menu treats every year divisible by 4 as a leap year, so it offers February 29 in years such as 1700, 1900 and 2100. It should follow the Gregorian rule after 1582 and the plain divisible-by-4 rule before it. Otherwise users can pick dates that never existed.

Right now `DateItem` uses `year % 4 == 0` in two places. When the day is stepped in February, that test decides whether it wraps at 29 or 28. After the year is stepped, it decides whether a day of 29 in February gets clamped to 28. Century years that are not divisible by 400 therefore count as leap years. I want one predicate in both places: divisible by 4, and either before 1582 or, after 1582, not divisible by 100 unless also divisible by 400. Year 1582 is never divisible by 4, so how it is split off does not matter. The comment on the day branch also gets updated to refer to this rule.

The two checks must stay identical, or stepping and clamping will disagree. I keep the expression inline at both sites to match the surrounding style, though a shared helper would prevent drift. The comment points to a leap rule "above", so I still need to check whether an earlier branch, probably the month-stepping one, has its own February check that must match.

Tests should pin down these cases:
- February 1900 and 2100 wrap at 28, while 2000 and 1600 allow 29.
- 1500 still allows 29.
- Changing the year from 2000 to 1900 while on February 29 clamps the day to 28.